Every Robolectric job test class (verify-code, home, contact support, premium, start, page, blocked users and others) repeats the same setup: it starts the stub server once per class and prepares the device before each test. This copy-paste invites drift and makes new job tests tedious to write. The shared setup should live in one place that the job tests reuse.

Today VerifyCodeJobTest declares its own private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare with the Robolectric application in a @Before method. The other job tests carry exactly the same three members. I want one abstract base class in the tools package holding a protected static server field plus those two lifecycle methods, so each job test only extends it. The field has to be protected rather than private, because the tests pass it on, for example to SignedIn.user(server, "tara"). A static field per class works here because each test class runs in a fresh JVM, which I will note in the base class's doc comment. A JUnit rule would be the other choice, but a class rule still needs a static field in every test, so inheritance removes more repetition.

Within each test I drop the now-unused StubServer, Device, Before and BeforeClass imports. I keep RuntimeEnvironment wherever the test body still uses it. HomeJobTest keeps its own @After closeApp. No behaviour should change, so the existing tests passing unchanged is the check that matters.